The search fragment no longer compiles against the current shared fragment base class and support libraries. It calls an action-bar method with an unclear one-letter name, passes arguments that the debounced text-input channel helper does not accept, and overrides a layout-id hook that is not the one the base class asks for. It should build again, keep the Up button, and keep debouncing query text for 300 ms before it reaches the presenter.

Today the fragment calls m(true) on the support action bar. The intent is clearly to show the Up arrow, so I am replacing it with setDisplayHomeAsUpEnabled(true), which is what the main fragment uses as well. The text-change channel is built with produceFrom(scope = this, debounceMillis = 300L). The helper's current form takes waitMillis and needs the element type stated explicitly, so I am calling produceFrom<String>(waitMillis = 300L). The 300 ms delay and the forwarding to presenter.showTitle stay as they are. I should check that dropping the explicit scope still ties the channel to the fragment's lifecycle, probably through the helper's receiver.

The override getContentViewId() returns the raw integer 2131362653. The sibling fragment now overrides a recyclerViewId() function, so PresenterFragment probably declares that abstract function, and I am renaming this override to match. I am keeping the literal value. Ideally it would be a resource reference, but I can't be sure which id it maps to. The sibling also renames inject to initPresenter, so this fragment's setup code still needs a look for a similar rename. A test should check that typing in the search field calls showTitle once, after the debounce, with the latest text. A second check is that the Up indicator is shown.